The achievement code has clumsy constructs that make it hard to read. The rank re-check at the end of the event loop sets up throwaway locals before reassigning the loop state. The "is a tooltip already showing" check is spread over several reassignments of a one-letter flag. I want both rewritten clearly with no change in behaviour. This is part of a wider readability cleanup.

At the end of the event loop, the rank re-check declares newEvent, evNumber and evParam only to copy them into eventType, eventValue and param before continuing. Assigning GameEvent.RANK, 0 and null directly does the same work. In the unlock path, `r` starts as holding, becomes dismissing if false, then becomes displaying (via an extra r2) if still false. That is just holding || dismissing || displaying. I'll compute that once into a descriptively named boolean, busy. Both the tooltip-positioning block and the later block that sets displaying = true and clears holding and dismissing read it.

The order matters. busy must be evaluated once, before any of the three flags change, as `r` is today. That keeps the second block using the pre-unlock state. Re-reading the flags in the second block would be a different behaviour, so I keep the single local. The other classes in this cleanup drop redundant Layer casts and StringBuffer concatenation. Nothing else in this class needs to change. A test should check that unlocking while idle shows the tooltip immediately, and that unlocking while a tooltip is holding only queues the index.